The binding for the resolved-breaches list screen uses names that say the opposite of what they do. The Boolean setter is called "has resolved", yet passing true makes the "no resolved" placeholder visible, and false or null hides it. Its internal locals also carry names such as "is editable" and "has emails" that have nothing to do with this screen. Anyone reading or calling this binding is likely to pass the wrong value. The flag's name should match its effect: true means "nothing resolved, show the empty placeholder". The placeholder's behaviour must not change.

Right now the binding stores a nullable Boolean in mHasResolved, set through setHasResolved, which marks dirty bit 0x2. When bit 0x2 or the rebind-everything bit 0x4 is set (mask 0x6), executeBindings unboxes the value with safeUnbox. It then sets the included noResolvedLayout root to View.VISIBLE when the value is true and View.GONE otherwise. So a true "hasResolved" shows the empty placeholder, which is backwards from what the name says. The locals make it worse. The unboxed value sits in isEditable and the visibility in hasEmailsViewGONEViewVISIBLE, names that look borrowed from the breach-email binding and that mislead anyone tracing the logic.

The mistake is in the naming, not the behaviour. Inverting the logic so that "has resolved = true" hides the placeholder would also work. But that flips the meaning for every existing caller and the layout expression, and it is easy to get half-right. Renaming to noResolved keeps the semantics exactly as they are and makes the name describe them. So I rename the field to mNoResolved, the setter to setNoResolved, the unboxed local to noResolvedUnboxed, and the visibility local to noResolvedVisibility. I update the dirty-flag comment so 0x2 reads noResolved. While I'm here, the change callback named noResolvedLayout shadows the field name and reads like an accessor. I rename it to onChangeNoResolvedLayout, matching the onChange prefix the breach-email binding is getting. The abstract base also calls the list field unresolvedList on a resolved-list screen, so that becomes resolvedList.

The edge cases have to survive untouched. A null noResolved still unboxes to false and yields GONE. The 0x6 mask, the extra 0x10 and 0x8 bits set on each branch, and the executeBindingsOn call for the included layout all keep their current form. I'm only changing identifiers, never the comparisons or the flag values.

Other pieces have to move together. The abstract binding's field, abstract setter and constructor parameter need the new names. The layout XML variable is probably named hasResolved and must become noResolved, or the generated setter won't line up. Every fragment that calls setHasResolved needs a look. Any caller that currently computes "has resolved" with the inverted meaning should probably pass the empty-check directly. Code that touches unresolvedList also needs to switch to resolvedList. The breach-email and item-email bindings are getting the same kind of cleanup, so I'll keep the naming style consistent across them.

A test should pin the visibility contract. After setNoResolved(true) and executePendingBindings, the included layout's root is VISIBLE. After setNoResolved(false) it is GONE, and after setNoResolved(null) it is also GONE. A fresh binding with no value set should also come out GONE, because the initial -1 dirty flags force a full bind.